The UI tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled or not laid out, which a real user could never tap. Tests can therefore pass on screens that are actually broken. Every test tap should behave like a real user's tap and fail loudly when the target cannot be tapped.

In the server-redirect tests, the customer-service entry tv_kefu and the device-repair entry tv_sbwx are triggered with a bare performClick on the found view. The same pattern runs through the login, reset, share, message, feedback and home tests. performClick only checks that an OnClickListener is attached. It ignores visibility, enabled state and whether anything has been laid out. A test can therefore "tap" a gone button and still follow the resulting activity, which hides real regressions.

I want one shared helper in AppDriver, so the realism checks live in one place and the tests stay short. AppDriver already holds follow, settle, waitFor and latestDialog, so the helper fits there. I'll call it tap. It should fail on a null view, refuse views that are not shown or not enabled, and then click. RecyclerView item views get measured and laid out before they are tapped, so they should pass once visible. A test should pin down that tapping a hidden or disabled view fails, not just that existing flows still navigate. After the swap, each call site in this file becomes AppDriver.tap around the same findViewById.